The outside/club screen misbehaves in two ways. When the member JSON comes back, its fields go into the club URL raw, so a value such as an email with "@" is not percent-encoded. When the result is not "ok", the "phone number needed" alert is built on whatever thread delivered the page, which is not the UI thread. The alert should appear reliably and dismiss the activity, and the URL values should be properly encoded.

Today the page HTML reaches OutsideActivity through a JavaScript bridge method, getHtml. That method parses the body as JSON. On "ok" it joins action, user_id, name, email, level and cellular into the club URL without encoding. Otherwise it builds and shows an AlertDialog on the calling thread. In a real WebView, bridge calls probably arrive on a background thread, so showing the dialog there is wrong. I'll pass each value through Uri.encode and post the dialog with runOnUiThread. Encoding only the values leaves the action path and its query untouched. Wrapping the whole URL in an encoder would have mangled that part. I'm also resetting result to null on a JSONException, so a parse failure falls through to the alert.

The test needs two updates. The expected URL now carries kim%40mall.example. The "no" case should call getHtml from a separate thread, join it, and idle the main looper before looking for ShadowAlertDialog. This pins down that the dialog is posted to the UI thread and not shown inline. Clicking positive should still finish the activity.